In the frame collage screen, the code that works out where a replacement photo goes is hard to follow. When a photo is swapped into a frame slot, the selected frame point is read into variables named paddingLeft, paddingTop, paddingRight, paddingBottom, width and height. None of these are paddings or sizes. They are a point and the edges of a rectangle around it. The same misleading block appears in two places in the activity. I want names that say what each value really is, so the next person touching this geometry is not misled. The behaviour must stay exactly the same.

Both replacePhoto and the second routine that builds the shape path start the same way. They fetch the frame points for collageId and take the entry at selectedIndex - 1, using index 0 and index 1. They then build innerBounds as a RectF by subtracting 0.0f from, and adding 0.0f to, those two values. Today the coordinate pair is held in paddingLeft and paddingTop. The rectangle's left and top edges are in paddingRight and paddingBottom, and its right and bottom edges are in width and height. So a variable called paddingRight actually feeds the RectF's left argument, and "width" is really the right edge. That mismatch is the whole problem.

I'm going to rename the values, not rework the computation. The pair becomes x and y, and the edges become left, top, right and bottom, in the order the RectF constructor takes them. I could fold away the zero offsets or pull the block into a shared helper. But the subtraction and addition of 0.0f probably mark where an inset could go, and extracting a helper would change structure beyond a naming cleanup. Keeping each expression identical means the RectF gets the same numbers it does today. The arithmetic is the same, and so are mapToCanvas, BitmapRenderer.render and the selectedIndex - 1 lookup.

These are local variables, so nothing outside the two methods needs to change. I do still need to check that no later line in either method uses the old names. That matters most in the path-building routine, where the lines after the comment about mapToCanvas refreshing scaleX and scaleY aren't part of this edit. A test could pin that innerBounds, and the mapped bounds from it, come out unchanged for a known collageId and selectedIndex. With zero offsets, that means a degenerate rectangle at the frame point.